The invoice error handler and its neighbouring invoice classes refer to runtime types through short, unclear package names like coroutines, jvm, bf, mf and lf, not the standard Kotlin ones. Make them use the real Kotlin runtime classes, so the code reads clearly and builds against standard libraries.

InvoiceErrorHandler currently extends CoroutineExceptionHandlerBase from a package called coroutines. It imports CoroutineContext from that same package and Intrinsics from jvm, while its interface, CoroutineExceptionHandler, already comes from kotlinx.coroutines. Those odd packages make the class hard to follow and tie it to types no one else would recognise. The standard base for a coroutine context element is kotlin.coroutines.AbstractCoroutineContextElement. CoroutineContext lives in kotlin.coroutines and Intrinsics in kotlin.jvm.internal, so I switch the superclass and imports to those. Inside the class, the invoiceFragment field and the single-alert behaviour stay as they are.

The rest of the invoice package has the same problem and needs the same fix. InvoiceInfoFragment, its ChangeObserver and HelpClickHandler move to kotlin.Unit, Lazy, Pair, Function1, Lambda and Intrinsics. Their calls become the readable names: checkNotNullExpressionValue, areEqual, getFunctionDelegate, onChanged and Unit.INSTANCE. Obscure names such as h0_2 and x0_2 become MutableLiveData and Lazy. Other call sites may still use the old names, so they need a check. A test should show that a coroutine failure still raises exactly one alert on the fragment, and that the handler is still picked up from the coroutine context.